GroupDetailConsumer and the other viewmodel callbacks implement an opaque interface named b.a.d.d_2 rather than RxJava's Consumer. That is hard to read and ties them to unclear names. They should implement the real RxJava Consumer type so the code is clear and maintainable.

Today GroupDetailConsumer implements b.a.d.d_2. Its accept(Object) casts the value to ChannelHomeInfo2 and hands it to applyGroupDetail, which among other things posts join visibility as kind != 3. The interface name is unclear. Its single accept(Object) method matches io.reactivex.functions.Consumer, and I'll point the implements clause and the @Override comment at that. The body stays untouched, so the behaviour doesn't change.

This isn't a one-file job. The sibling consumers need the same switch. Other opaque references also get their readable names: Notification, Subscription, kotlin.Unit and EventBus.post. Leaving any behind would keep a mixed vocabulary. I still need to check that b.a.d.d_2 truly has the same accept signature, including the checked exception, so subscribe call sites still compile. A test should confirm that emitting a ChannelHomeInfo2 through the subscription still updates the live data, including join visibility for kind 3 versus other kinds.